The RenviNo result screen inflates the onboarding report layout and types its binding as the generic `ResultBindingBase`. It should show its own emotion test result layout, so the result page stops depending on onboarding's layout and the two screens can change separately.

Right now `RenviNoResultFragment` inflates `R.layout.onboarding_report` through `DataBindingUtil.inflate`, with attachToRoot false, and stores the result in a `ResultBindingBase`. It then sets `viewModel` and `lifecycleOwner` on it. The result screen is therefore tied to an onboarding layout. I want it to inflate `R.layout.fragment_emotion_test_result` instead. The binding type moves to `app.ui.binding.ReportSummaryBinding`, which the new `OnboardingPresetFragment` also uses for its own layout. So that type is probably a shared binding that several layouts resolve to.

The new layout has to expose a `viewModel` variable that accepts `RenviNoViewModel`. Otherwise the `binding.viewModel = viewModel` assignment breaks. It is also worth checking whether anything else in the fragment reads views by id from the old binding, and whether those ids exist in the new layout. A test should inflate the fragment, confirm the view inflates from the new layout, and confirm that the view model state set during the test shows up on the result screen.